The delete helpers in DownloadUtils report success even when the file system refuses the delete. deleteFile and the directory delete return true without checking, so callers think a file or folder is gone when it may still be there. They should report the real outcome.

Right now deleteFile checks file.exists(), calls file.delete(), ignores its boolean, and returns true. The directory routine does the same at the end: it deletes the directory itself and returns true no matter what. A locked file, a missing permission, or a directory that is not empty (say, because a child delete quietly failed) still counts as success. The comment on deleteFile even says the return value of file.delete() is not consulted. The fix is to return file.delete() directly in both places. That beats adding a second exists() check afterwards, because delete() already tells us what happened.

A missing path still returns false, and that still stops deleteDirectory, so that behaviour stays. The comment on deleteFile needs rewording to match. Callers probably treat false as failure already, but they deserve a look, since some might see new false results. A test should pin down three cases: deleting an existing writable file returns true and the file is gone; an undeletable file returns false; a directory whose own delete fails returns false.